The dynamic form model endpoint takes the user id from a "userid" request parameter, so any caller can name any user and the session is built for whoever they name. The user should instead be the one already established for the current request.

Right now GetDynamicFormModelController reads bbxh and userid straight from the params map through MapUtils.getString. It then uses that userId to fake a web login, filling a user map and writing it into the session. Because the id comes from the client, the session ends up under whatever id the caller sends. If the parameter is left out, userId is probably just null and the session is filled with empty data. I want the id to come from the request context. ActionHelper.getShareId() already supplies that elsewhere, so I'll import ActionHelper and use it, and keep bbxh as a plain parameter.

I still need to check what getShareId returns when there is no shared identity, and whether the code that runs later copes with a null. Clients that send userid won't break, since the value will simply be ignored. A test should send a userid that differs from the context identity and assert that the session user matches the context identity, not the parameter.